The dialog-dismissing coroutine in app.debug does not compile. Its imports point at packages such as coroutines, lang, result, continuation and suspend that do not provide the Kotlin runtime, Pair or dialog types it needs. The class should build and still dismiss the held toast dialog.

DismissDialogToast is a SuspendLambda that reads DialogToast.toastRef. That is a SoftReference, and the code dismisses the dialog stored in the Pair's second slot. Right now it imports CoroutineScope, Unit, ResultKt, Continuation and SuspendLambda from short packages that probably don't resolve, takes Pair from lang, and casts to MessageDialog. I'll point these imports at the real kotlin.*, kotlinx.coroutines and kotlin.coroutines.jvm.internal locations. Pair comes from android.util, since pair.second is read as a field. The cast becomes ToastDialog, to match what the toast actually holds. UploadResultToast does the same dismiss and needs the identical fix, along with its Failure import.

The null handling stays the same. A missing reference, a collected referent or a null second element all just skip dismiss(). I'll leave the control flow alone and only correct the types. I still need to check that DialogToast really stores a ToastDialog and not a MessageDialog; otherwise the cast fails at runtime. A test should cover dismiss being called when a dialog is present, and no crash when toastRef is null or has been cleared.